When a user taps an image inside a course answer, the full-screen preview always opens on the first image instead of the one tapped. The web view setup also enables the mixed-content setting on KitKat devices, where that setting isn't available. Both should work correctly.

In the image click handler, `PictureSelector.openExternalPreview` receives 0 as the start index, so the preview ignores which image was tapped and always starts at the first one in `imgList`. There is probably a `position` value already available in that callback, passed from the JavaScript side, and I use it instead of 0. I still need to check that the index the page script reports matches the order of `imgList`. If those orders differ, or the value can fall outside the list, the preview opens on the wrong image or fails. A test should tap the second or third image and confirm the preview opens there.

Separately, `setMixedContentMode` is guarded by `Build.VERSION.SDK_INT >= 19`. That method and `MIXED_CONTENT_ALWAYS_ALLOW` only exist from API 21, so on API 19 and 20 the call probably throws a missing-method error. Comparing against `Build.VERSION_CODES.LOLLIPOP` fixes the bound and makes the intent clear. On older devices the call is skipped, which matches what those WebView versions already did with mixed content.